The share dialog and the related social login and sharing helpers have sloppy names. There are "param"-prefixed parameters, misspelled method names like setSheredWithReport and deleteOuath, a misspelled "plaform" argument, and an "m"-prefixed local. These make the code harder to read and search. Clean up the naming without changing behavior.

In ShareDialog, the constructor takes paramContext and onClick takes paramView. The names tell a reader nothing and do not match how the rest of the code names a Context or View. I rename them to context and view. Both are local to their methods, so nothing outside the class is affected. The constructor still passes the same arguments to the CustomDialog super call. onClick still switches on the view's id.

The same cleanup covers the neighbouring classes. ShareManager.setSheredWithReport becomes setSharedWithReport, and SocialLoginManager.deleteOuath becomes deleteOauth. Both are public, so every caller has to change with them. I know of TopicDetailActivity and ExitDialog, but I still need to search the project for any other callers before I finish. The plaform parameter and the mWeiXinLoginModel local are purely internal renames. I am leaving the field name brithday alone for now, because renaming it would touch the User model and stored preferences. There is no behavioral test to add. The check that matters is that the project still compiles and sharing and logout still work the same.